The user-unlock receiver still uses the old logging API for its two info messages. The shared mode-manager logger is moving to the new API, so the receiver must follow. It should log the same two messages with the same site ids. The OTA process should start exactly as before.

Right now, when the USER_UNLOCKED action arrives, the receiver holds ModeManager.logger as a LoggerFactory. It logs "User unlocked the device, start OTA process" at info with withSiteId(397), then unregisters modeManager.userUnlockReceiver through the context in contextRef. It logs "Unregister user unlocked receiver" with site 405 and runs a ReportingTask(modeManager, 13) on the executor. ModeManager.logger's declared type is changing as part of the wider logging migration, and other callers are moving from withSiteId to atSite. This receiver would then disagree with the new API.

I keep the fix narrow. I type the local as BaseLogger, which is probably the common base of the new logger type, and switch both calls to atSite. The messages, site ids, early return on other actions, unregister and task dispatch all stay the same. I still need to confirm that ModeManager.logger can be assigned to BaseLogger. A test should check that an unlock intent unregisters the receiver once, executes one ReportingTask, and emits both info lines with ids 397 and 405. Any other action should do nothing.